When one OfferRealty is merged into another through mergeOffer, the target's local _id gets overwritten with -1 whenever the source has no local id assigned. A merged offer with _id 5 ends up with -1 and loses its link to its local record. The existing local id should be kept in that case.

In OfferRealty, _id defaults to -1 rather than null, and -1 is documented as meaning that no local id has been assigned. mergeOffer only copies soor._id when it is not null. A freshly built or parcelled source never has a null id, so that guard is never false, and the target's id is always replaced. Merging a fresh OfferRealty into one with _id 5 therefore sets _id to -1 and discards a real id.

I'll make the guard also skip the -1 sentinel. That keeps the field's default and the parcel handling as they are. Switching the default to null would touch every place that reads _id, and the parcel path, so I'm not doing that. The null check stays, in case _id is set to null some other way. The field comment and the comment in mergeOffer both need updating to describe the new behaviour. A test should pin down both cases: merging a source with -1 into a target with id 5 keeps 5, and merging a source with a real id, say 7, still replaces the target's id.